The activation view model no longer builds against the reworked authentication and common modules. Its call that logs in with an OTP, its password-reset call and its success result all use names and types those modules have changed. Activation sign-in and password change must compile again and behave as they do now, with no backup or B2C login step during activation.

Today `ActivationViewmodel` calls `NLPAuthentication.doLogin` with the named arguments `isNeedToBackupDB = false` and `onLoginResult = ...`. It reaches the API through the `ActivationRepository.apiService` property, hashes the new password with `AppUtil.md5`, and passes the nullable `response.body()` to `DataState.success`. After the module rework, `doLogin` names those parameters `shouldDoB2Clogin` and `listener`. The repository now exposes `getApiService()`, and `md5` lives on `Utils`. `success` probably now takes a non-null value. `OnLoginResult` is a Java interface with default methods, and the anonymous object here still overrides `onResponseReceived`, so the callback body can stay as it is.

I keep the named-argument style rather than going positional the way the Java `LoginFragment` does, because names make the `false` readable. The renamed flag may not mean quite the same as the old backup flag, so I should check that `false` is the right value for activation. The `!!` on `body()` is already guarded by the `isSuccessful && body() != null` check. A test should confirm that a successful OTP login and a "200" password reset still post a success state, and that any other code posts an error carrying `msg`.